The smart-create "neaten" screen, where users review the arranged places day by day before creating a trip, no longer builds against the rest of the app. It refers to view ids, adapter and drag-listener methods, view-model fields and constructor shapes that do not match what the project now provides. I want the activity to compile against the current layout binding, list adapter, view model and entity classes. Its behaviour must not change: day-tab syncing, drag reordering, deletion, the VIP limits, "skip and create directly" and "adopt plan" should all work exactly as they do now.

The activity reads the plan and collected locations from the intent and asks the view model to arrange them. It fills a horizontal day bar and a sticky-header main list, keeps the two in sync while scrolling, supports long-press dragging, and has buttons for back, delete, skip-and-create and adopt-plan. The logic is fine. The problem is that almost every external reference no longer lines up with the project. The binding is used through generic names such as recyclerView, secondRecyclerView, firstText, secondText, thirdText, imageView and secondImageView. The drag listener implements an interface with unclear names (bq2, with methods a, b and c). The holder is read with a(...), the adapter range refresh is D0(...), and the click lambda returns to a label k1 that does not match the lambda it sits in.

Most of the work is matching each usage to the real names. The day bar becomes rvContent and the main list rvRightContent. The plan name goes into tvPlayCount. Back and delete become imageView27 and imageView28. Skip-create and adopt-plan become tvDaySum and tvMainTitle. These ids look oddly named for their roles, so I still need to check the layout to confirm each view is the one the old code meant. Getting the two text buttons swapped would silently swap two very different actions.

The adapter and drag API now use readable names: OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd; getView on the holder; and notifyDataRangeChanged on the adapter. That listener is not generic, so items arrive as Any?. The adapter's data also comes back untyped. I need casts to SmartNeatenEntity inside the drag callbacks, in the title lookup, and in submitCreatePlan, plus a cast to DetailDayEntity in the day-bar lookup. I'd rather cast at these few points than change the adapter's declared types, because other screens probably share it. The drag-end refresh keeps the same range: it starts one row before the smaller of the start and end positions and covers the distance between them plus one.

On the view model I switch from property access to getPlanInfoResult, getNeatenResult, getPlanLimitResult and getCreateResult. The VIP check becomes isVip(), and the dialog is opened with VipDialogActivity.start, using the same request codes 109 and 3. The constructors are riskier. PlanInfo, AICreatePlanEntity and AiCreateEntity have to be called positionally, so I must check each parameter order. travelCity has to land in the ninth PlanInfo slot. In AICreatePlanEntity the user id comes first, then an empty string, days, start date, end date, plan name, null and travel city. Before, the plan name was passed as cityName, so I need to confirm the sixth slot is that field. AiCreateEntity gets two trailing nulls. The request list becomes LodgingLocationInfoEntity because ItemsReq probably expects that type, so I should check how each item is built inside the loop. The location list from the intent drops its nullable element type.

Edge cases should stay as they are. A missing ENTITY extra still leaves travelPlan null, and then neither create button does anything. Rows with a day of zero or less still leave the tab selection alone. Index 1 still scrolls the day bar to 0 while selecting 1. Plan-limit code 306 still opens the VIP dialog, and any other code, including null, goes on to submit. The non-VIP check at sort 5 still runs before the check at 50.

Testing is mostly about the build, plus a manual or instrumented pass that taps each button and confirms it triggers the right analytics event and action. It should drag a row and check the range that gets redrawn, and scroll the main list to confirm the day tab follows. It should also cover a non-VIP user with six places in one day and confirm the VIP dialog opens and nothing is submitted. A unit check that the AI create request carries the plan name and travel city in the right fields would guard against the positional arguments.